Several Robolectric UI tests each keep their own private copy of the same helper. It walks a view tree and returns the view that shows a given text, but only if that view is visible, has a height and lies inside the window. The copies are identical: the resource detail, time-setting dialog, search, subject list and filter tests all carry one. That duplication invites drift: a fix to the visibility check in one copy would silently miss the others. I want one shared definition that all these screen tests use, with the same matching behaviour they rely on today.

Each of these test classes defines a private static `shown(View, String)`. It recurses through `ViewGroup` children and, on reaching a `TextView` whose text `contentEquals` the wanted string, returns that view only if `isShown()`, `getHeight() > 0` and `getGlobalVisibleRect(new Rect())` all hold. If the match fails those checks it returns null for that branch, and the loop moves on to later siblings. The body and its doc comment are the same in every file. In this class it backs the chapter-row, description and purchase-dialog assertions.

The tests already share a `Screens` helper for `idle` and `texts`, so that is the natural home for it. I'll move the method there as a public static `shown` and have every caller write `Screens.shown(...)`. I could instead leave the copies and add a comment, or make a common test base class. But a base class would force an inheritance these unrelated tests don't otherwise need, and a comment doesn't stop drift. A static utility fits how `Screens` is already used.

The move has to keep the semantics exact. That means exact text equality rather than contains, the three-part visibility check, and depth-first order with the first visible match winning. Callers depend on each part. The detail test checks that "内容简介" is on screen after a swipe, and an off-window view must not count. The time dialog re-finds "10分钟后" after a click to reach its countdown, so the lookup order matters. Any change in `Screens` would quietly change what these assertions mean.

Several files change along with it. In this class the `Rect`, `ViewGroup` and `TextView` imports become unused once the helper leaves, so they go. The local `rowOf` and `swipeUp` helpers stay where they are. The other tests get the same treatment, but with care per file. `FilterActivityTest` still needs `ViewGroup` and `TextView` for its own `texts(View)` and drops only `Rect`. `TimeSettingDialogFragmentTest` keeps `TextView` for its countdown lookup. `Screens` itself needs the new method and the imports it uses. I should also search the test tree for any other private `shown` copies so that none is left behind.

No new test is really needed, because the existing screen tests are the check. They should pass unchanged against the shared method: chapter rows found and clickable, the detail text visible after the swipe, the purchase dialog texts present, the timer options and countdown, the search anchor, the subject entries, and the filter choice. If any of them starts failing or passing differently, the shared copy has drifted from the original logic.